On Android 8.0 and newer, the notification tone that users pick in the app's settings never plays. Push notifications always come with the channel's sound instead, which is whatever the channel had when it was first created. Changing the tone in the app does nothing on these devices, although it works on older Android versions. The app should play the tone the user chose, falling back to the bundled default tone when none is set. A later change of tone in the app should also take effect on newer Android versions.

Right now the code builds a NotificationChannel with a fixed channelId, and only when mChannel is still null, so a single channel object is cached for the life of the process. The channel never gets a sound of its own. After the builder is set up, the code reads the user's tone from AppManager.getNotificationTone, falls back to the bundled resource URI, and passes it to notificationCompat.setSound. That works before O. From O on, the builder's sound is ignored and the channel's sound plays. A channel also keeps the settings it was created with, so a second createNotificationChannel call with the same id does not change the tone. That is why the chosen tone never plays.

One idea is to delete the existing channel and recreate it with the new sound. That wipes out the user's per-channel settings and can leave deleted channels counted in system settings, so I'd rather not. Instead I give each tone its own channel. The id is channelId plus ringtoneUrl.hashCode(), and I create that channel with setSound(Uri.parse(ringtoneUrl), Notification.AUDIO_ATTRIBUTES_DEFAULT). To do that, the tone lookup has to move above the channel block. The cache check becomes "null or its id differs from the tone's id", so switching tones makes a new channel object. The builder constructor and setChannelId both switch to the tone-specific id. The setSound call on the builder stays for pre-O devices.

Edge cases: hash collisions between two different tone URIs would share a channel. This is unlikely, and the cost is only the wrong sound. Each new tone leaves an old channel behind in the app's notification settings, all with the same display name from R.string.app_notifcation. That is a known trade-off, and it probably deserves a note or later cleanup. The null fallback is now applied before the channel is built, so the default tone channel still gets a valid URI. Vibration is still set only on the builder, so on O and later it stays controlled by the channel. I'm not changing that here.

To test on an O or newer device: pick tone A and confirm it plays. Switch to tone B and confirm B plays on the next push, without reinstalling. Clear the setting and confirm the default resource tone plays. On a pre-O device, check that the chosen tone still plays as before.